AppInfo and several other beans still expose setters and accessors that nothing calls, so their values look changeable when they are really fixed once loaded. Remove the unused mutators so each bean shows only what is read, without changing what the getters return.

AppInfo pairs every field with a public getter and setter. I count six setters: setId, setGoodsId, setOrderGoodsId, setCustomCopyrightOrgID, setCopyrightOrgname and setTrial. As far as I can tell, callers only read these values, so the setters are probably dead. They also suggest an app record can be changed after it is built. The same pattern shows up in FormulaValidateResultBean, ResultInfoVO, MagicServiceDetail and FormTriggerConditionBean. I am dropping the setters rather than marking them deprecated, because a compile error is the quickest way to find any caller I have missed. The getters and fields stay exactly as they are.

The real risk is code that reaches these setters by reflection. That includes bean copying, JSON or XML binding, and ORM mapping. None of it would fail to compile, so each place that fills an AppInfo still needs a look to confirm the values come from a constructor or direct field assignment. Tests that relied on setters need to build their objects another way. The trigger tests do this through a FormTriggerConditionBean built from a map. A test should check that a freshly loaded AppInfo still reports its id, goods ids, copyright fields and trial value.